The settings screen opens the current-version page through a router entry point with unclear names (`a_2`, `ha`, `Sh`). Other screens use the same router the same way. This makes navigation hard to read and maintain. We want every screen to call the router by its real, readable API.

Right now `openVersionPage` in `SettingPresenter` gets a router instance from `a_2.getInstance()`. It builds the path "/activity/com/synovia/mobilecashier/mvp/me_module/version/CurrentVersion" with `ha` and starts navigation with `Sh`. The names carry no meaning. Still, the call pattern matches ARouter's getInstance, build and navigation, and other classes already import `com.alibaba.android.arouter.facade.Postcard`. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`. I do not add a wrapper layer, because every caller can use the library directly. The route path must stay exactly as it is.

This is not a one-file fix. Every caller of `a_2` should move over together: the privacy and service-agreement spans, the collection and pay-success presenters, the login presenter, member dynamic, and the Autowired injectors with their `ISyringe` and `SerializationService` types. Otherwise the code is left half on each naming. I should also check whether anything still references `a_2` afterwards. A test should confirm that the version page still opens from settings.